The notifications test checks that a posted notification names the "dommuss_channel" channel, but not that this channel is actually registered with the NotificationManager. On newer Android, a notification on an unregistered channel is dropped. The test should catch a missing channel.

Right now the test waits for the badge to show "1". It then pulls all posted notifications from the shadow NotificationManager and asserts three things: there is exactly one, its channel id is "dommuss_channel", and its content text is "Bob added Milk". Checking the channel id only proves the builder was given that string. If channel creation were skipped or renamed, the test would still pass, while real devices running Android O or later would silently drop the notification.

I'll hold the NotificationManager in a local variable, so the same instance serves both the shadow lookup and a direct getNotificationChannel("dommuss_channel") call. I'll assert the result is non-null, which needs an import of assertNotNull. Matching the channel's importance or name would tie the test to presentation details, so I'm not doing that. What the test needs to pin down is that the channel exists by the time the notification is posted.